The small factory helpers that build FileSystemException, NoSuchFileException and StringJoiner take parameters named str, str2, str3 and charSequence, charSequence2, charSequence3. That hides what each argument means, so a reader has to rely on comments to know the order. The parameters should say plainly what they are, making wrong-order calls easier to spot, with no change in behaviour.

Right now each helper just forwards its three arguments to a JDK constructor. The only clue to their meaning is a comment, such as "file, other file, reason, in that order" for the FileSystemException helper and "delimiter, prefix, suffix" for the StringJoiner one. The NoSuchFileException helper, m_4, has no such comment at all. Positional names like str2 make it easy to swap arguments unnoticed, because every slot has the same type. I'll rename the parameters to file, other and reason for both exception helpers, and to delimiter, prefix and suffix for the StringJoiner helper, matching the JDK constructors' own parameter order. Once the names say this, the order half of each comment is redundant. I'll cut those comments down to the part that still adds something: that the file-system arguments may be null, and that StringJoiner throws NullPointerException on any null.

I'm keeping the method names m and m_4 as they are. Renaming them would ripple out to every call site, while renaming parameters touches no caller and leaves signatures and overloads unchanged. The helpers pass their values through exactly as before, so no behaviour changes. The same kind of cleanup is going into DeviceUtil, where the local v becomes versionCode and packageName. A test, if any, only needs to confirm that each helper still passes its arguments to the same constructor slots, for example that the message of the built exception contains the file, other and reason text.